The feed and social tests need to find a card's visible controls and press them the way a user does. Today the test base has no way to look up a visible view by id under a card, where hidden copies may also exist. It also cannot tap a label inside a list row or clickable container, so it cannot open a group from the groups list and reach its discussions. The new social tests for likes and comments depend on both of these.

The shared test base can already build uploaded activities and find views by text, and it has a click helper for views that take clicks themselves. A card, though, can hold several views with the same id, some of them hidden, for example a like count that is hidden while the server is answering. findViewById returns the first match even if it is hidden. So I want a recursive search that skips any subtree that is not VISIBLE and returns the first shown view with the id. If nothing matches it returns null, so a test can wait until the count reappears.

Taps are the second gap. Text matched by withText is usually a plain TextView that is not clickable. A real finger tap goes to the nearest clickable ancestor or, inside an AdapterView, to the row itself. I climb parents until I reach a clickable view or a view whose parent is an AdapterView. A clickable view goes through the existing click. For a list row, I ask the AdapterView for the position and id and call performItemClick. Then I idle the main looper so the handler's work, such as starting the next activity, runs before the test goes on. The climb assumes such an ancestor exists. If none does, the cast to View fails at the root, and that is an acceptable loud failure in a test.

The social test's path pins this down: Profile, tapping the "groups" label, tapping "Powder hounds" in the groups list, then the "Discussions" tab, reaching a list with one item.